The SuggestEdits option-model serializers and deserializers, including the one for the NodeModel under EdgesModel, refer to their model types through dotted nested-member paths. Those paths no longer match how the model types are declared, so the code fails to compile and the lookup keys may not match. They should name the correct model classes so the build passes and registration works again.

This deserializer does two things with its model type. Its static block registers an instance with GlobalAutoGenDeserializerCache, keyed by the NodeModel class literal. Its constructor passes that same literal to init. Both currently spell the type as SuggestEditsModels.SuggestEditsOptionModel.OptionValueModel.UserValuesModel.EdgesModel.NodeModel. The model types are probably declared as standalone classes whose names contain `$`, such as SuggestEditsModels$SuggestEditsOptionModel$...$NodeModel, so the dotted path points at nothing. I will write the `$` form in both places. An import cannot rename a type, and the literal has to be the exact class, so the registration key matches what callers look up.

The same fix is needed in the sibling deserializers for EdgesModel, UserValuesModel, OptionValueModel, OptionIconModel and OptionSelectedIconModel. The serializers need it too: their FbSerializerProvider registration, the cast in serialize, and the serializeModel parameter type all use the path. Registration still happens only when the class loads, and that behaviour stays as it is. A test should load this class, then check that the cache returns this deserializer for the NodeModel class and that its target type is that same class.